DispatchTask2 throws an IllegalStateException saying the kind is "parked" when it is dispatched with kind 8, so anything relying on that kind fails at runtime. Kind 8 should work in DispatchTask2 itself, doing what the parked implementation does today.

Right now DispatchTask2's switch handles a few kinds and sends everything else to the default branch. That branch throws "DispatchTask2 kind N is parked", and its comment lists 1, 2, 4, 6, 8 to 10, 13, 16 as waiting in DispatchTask2.2.java. The logic for kind 8 already exists in the DispatchTask2Parked case. It casts firstArg to jf6 and the other three args to ek6. Then it assigns secondArg to jf.e, thirdArg to jf.f and fourthArg to jf.c, and returns vd7.a. Nothing in it needs the other parked kinds, so I can move it over intact.

I am moving the case rather than delegating to the parked class, because that matches how the other live kinds sit inline. I am also deleting the case from DispatchTask2Parked so there are not two copies that could drift apart. The default comment changes to "1, 2, 4, 6, 9, 10, 13, 16". Kind 9 still uses jf6 but stays parked. A test should run kind 8 and check that e, f and c hold the second, third and fourth args and that the result is vd7.a. It should also check that kind 9 still throws the parked exception.